Several injection classes for the wallpaper picker fragments, activities and the application refer to the Dagger component's nested implementation classes with a dollar-sign name, for example DaggerWallpapersApplication_HiltComponents_SingletonC$FragmentCImpl. Those imports and casts do not resolve to the nested classes, so the sources fail to compile. Every such reference should point at the real nested types, and injection should keep behaving as it does now.

In Hilt_SmallPreviewFragment, inject() sets the injected flag and casts generatedComponent() to DaggerWallpapersApplication_HiltComponents_SingletonC$FragmentCImpl. It then reads appContext and the DefaultCategoryWallpapersRepository provider through fragmentCImpl.singletonCImpl. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class with that literal name in com.google.android.apps.wallpaper.picker. FragmentCImpl is a nested class of DaggerWallpapersApplication_HiltComponents_SingletonC, so neither the import nor the cast resolves.

The fix is to use the dotted nested-type name, DaggerWallpapersApplication_HiltComponents_SingletonC.FragmentCImpl, in the import, the declaration and the cast. I don't want to rename or flatten the generated component. The surrounding code, such as fragmentCImpl.singletonCImpl, already treats these as members of one enclosing class, and the dotted form matches that. The same correction applies to the other fragment injectors (EffectsEditPreviewFragment, CreativeEditPreviewFragment2, FullPreviewFragment), to WallpapersApplication for SingletonCImpl, and to the activity listeners for ActivityCImpl and ActivityRetainedCImpl.

Class names that are declared with `$`, such as Hilt_LockscreenCustomizationActivity$1, are legal declarations and stay as they are. I still need to check two things. First, other `$` references such as ViewModelProvider$Factory. Second, whether the nested classes and their fields are visible from these packages. A compile of these sources is the main check. A test should confirm that inject() still fills appContext and categoryWallpapersRepository, and that it injects only once across repeated attaches.